The MyGames login through the custom tab breaks when Android recreates the tab activity. If the redirect arrives before the recreated activity is first resumed, the login should still complete. If the user comes back without a redirect, the login should end with error 51 and the activity should close. Logout should also work when no external logout listener is set.

The current `loginSurvivesRecreatedTab` test calls `tab.recreate()`. That drives the new instance through a full resume before the redirect arrives. A real recreation behind the Chrome tab is different: the activity is paused, stopped, saved and destroyed, then recreated, and the redirect intent can arrive before its first resume. The test should build that sequence by hand, creating, starting and post-creating from the saved bundle, and then check that the user id is still "17402983".

The opposite case matters too. After recreation, returning without a redirect must report error 51 and leave the activity finishing, not hang or start the tab again. The activity probably keeps its "tab already launched" state in fields that a recreation loses, so that state likely needs to live in the instance state. That is a fix in the activity, and these tests pin it down. I reuse `logoutEndsTheSessionForGood` for this case, opening a new tab after logout. I also clear the external logout callback first, so logout runs with no listener. The Facebook tests probably need the same realistic recreation.